When the CSV writer gets an encoding the screen does not offer, such as Windows-31J, it quietly produces an empty file. The failure should surface instead. Reading a CSV configured as "UTF-8(BOM)" should also work and not leave the BOM in the first header.

Today the write path in GeneralCsvFileForwardProtocol wraps the CSVPrinter work in a try whose catch only calls printStackTrace. An unsupported encoding ends there, and the method goes on to return baos.toByteArray(), which is empty. I want the catch to rethrow after logging so callers see the error. The enclosing method's throws clause and its callers still need a look. The CsvWriterTest case for Windows-31J currently asserts a zero-length result. It should assert that an exception is thrown.

On the read side, Files.newBufferedReader with Charset.forName(csvCharEncode) cannot resolve the label "UTF-8(BOM)". I plan to map that label to "UTF-8" and read through a BOMInputStream inside an InputStreamReader, so the BOM never reaches the header. Plain UTF-8 files with a stray BOM also benefit. Other encodings pass through unchanged.